The web sign-in screen needs to respect what its caller asks for. When the login properties request an additional action, that action should be offered. When the visual properties block the back button, the back button should not appear. Right now neither request changes what the screen shows.

The web sign-in screen gets its configuration from LoginProperties and from VisualProperties. The two requests it needs to honour live in raw fields: additionalActionRequest is a nullable value, and blockBackButton is a flag. Reading those fields directly inside the composables would mix property lookups with layout code. So I am adding small private extension properties at the end of the file. isAdditionalActionEnabled is true whenever additionalActionRequest is non-null. isBackButtonHidden mirrors blockBackButton. The UI can then ask a plainly named question. I also need BoxScope's align, which I am giving the shrunk name `a` here. A private helper on BoxScope places a modifier at an alignment, so the back button and the action can be positioned inside a Box.

The call sites in the web sign-in composable still have to start using these helpers. That code probably lives elsewhere in this file or in a nearby file, and I need to check it. The main edge case is an additionalActionRequest that is present but empty. It still counts as enabled, because only null turns the action off. Tests should cover four cases: the action is shown only when a request exists, and is absent when it is null; the back button is hidden when blockBackButton is set, and is visible when it is not.